The shared test harness can start an activity and let the looper settle, but it gives tests no way to reach the screen the sliding menu hosts in the main screen's body. It also cannot tap a row in a list by its visible text, or find a shown text view by its text. Tests that drive navigation through the menu and its lists need these abilities, so they can check what the user actually sees.

Right now Harness has helpers that build an activity through Robolectric with an intent, call setup, settle the main looper and return the activity. Once a SlidingMenuActivity is up, though, its content screen lives inside a LocalActivityManager held in a private field, mLocalActivityManager. A test has no public route to that embedded activity. I read the field by reflection and return getCurrentActivity(). If the field name changes, the reflective lookup fails, and I turn that into an AssertionError so the test fails loudly instead of passing on bad data. Adding an accessor to the production class would also work, but I would rather not widen that API just for tests.

To tap a row I walk the ListView's attached children, not the adapter. What matters is what is shown, and rows are built by views the test cannot easily reconstruct. The adapter position is getFirstVisiblePosition() plus the child index, and I pass getItemIdAtPosition for that position to performItemClick so listeners see real values. If no child matches, the helper calls fail with the missing text. It only sees rows that are currently laid out, so an off-screen row is reported as missing.

The text search recurses through ViewGroups. It matches a TextView only when its text equals the given string exactly and the view isShown(), so hidden or collapsed views don't produce false hits. It returns null when nothing matches. I need imports for LocalActivityManager, ViewGroup and ListView, and Field probably needs a check too.